The business details registration screen hands its form validation a possibly-missing layout. Validation should always get the real form container, so the screen builds against the stricter validation setup and fails right away if the form layout is missing, not validating nothing.

Right now onCreate looks up parentLL as a LinearLayout and casts it to a nullable ViewGroup before passing it to ClearSubmitValidationMaterialDesign. MobileNumberVerificationActivity and WelcomPageActivity pass findViewById(R.id.parentLL) straight into the same constructor. So the helper probably expects a non-null ViewGroup now, and this nullable argument no longer matches. The comment here says every checked field has to sit inside parentLL. A null container therefore has no sensible meaning: validation would have nothing to look at.

I'll cast to a non-null ViewGroup instead of adding a `!!` or making the helper accept null. Accepting null would let validate() quietly pass with no fields checked. The plain cast throws at creation if the layout ever loses parentLL, which is the failure I want. Any other screens that still cast to ViewGroup? need a look too. A test should check that this screen opens and that validate() still flags empty required fields inside parentLL.